The polling graph in the diagnostic center screen refers to the charting library through a package named `com.a.a` and single-letter calls such as `a`, `c`, `d`, `f` and `g`. These names probably don't match the GraphView library the app depends on, so the graph code can't be built or maintained, and no one can tell what each call does.

The graph code should use the library's real classes and methods. The graph itself should keep the same look and behaviour. The same fix is needed in every diagnostic center fragment that draws this graph.

When polling type 1 is chosen, this fragment builds a GraphView. It clears the viewport background, sets a label formatter with one fraction digit on X and three on Y, and attaches a series. It fixes the X range from 0 to the poll interval divided by 100, enables scrolling and scaling, colours the vertical labels white, and asks for 5 horizontal and 6 vertical labels. The series is created empty in the setup code. Each poll appends a DataPoint at the elapsed seconds, and the Clear Data button resets the series to an empty array.

All of that goes through `com.a.a.GraphView`, `com.a.a.a.DataPoint` and a generic series type `com.a.a.a.d`, called by one-letter method names. It is unclear what these names are meant to be. They are probably not the public names of the jjoe64 GraphView library, so the code likely fails against the real dependency. It is also close to unreadable: `getViewport().a(0)` and `getViewport().a(true)` sit a few lines apart and do unrelated things.

I will rewrite these references to the library's real package layout. That means `com.jjoe64.graphview.GraphView`, `DefaultLabelFormatter`, and `series.DataPoint` and `PointsGraphSeries`. The main work is mapping each short name to the right method from its argument and context:
- On Viewport, `a(int)` sets the background colour and `a(boolean)` makes it scalable.
- `g(true)` makes the X bounds manual, `d` and `c` set the minimum and maximum X, and `f(true)` makes it scrollable.
- On GridLabelRenderer, `a(formatter)` sets the label formatter and `a(Color.WHITE)` sets the vertical label colour.
- `b(5)` and `c(6)` set the numbers of horizontal and vertical labels.
- On the series, the one-argument `a` with an array is `resetData`, and the three-argument `a` with a point, a boolean and 5000 is `appendData`.
- On the graph, `a(series)` is `addSeries`.

I'm using PointsGraphSeries for the series type because the constructor shape and `appendData`/`resetData` calls fit it. I'm deliberately not switching to LineGraphSeries: the goal is to name things correctly, not to change how the data is drawn.

I'm keeping every argument value as it is: the 0 background, the `/ 100` for max X, the 5000 point cap, and the label counts. The risk in this work is silently swapping two overloads, for example applying the boolean `a` as the background call. So I'll check each mapped call against the library's signatures rather than trust position alone.

Several sibling fragments, also named DiagnosticCenterFragment, contain the same graph code. Some spell the types differently, using `com.a.a.b` for the graph, `com.a.a.a.b` for the point and `a_2` for the formatter. They need the same mapping so they compile against one library API. Other names in this file, like the base class `android.support.v4.a.l` and calls such as `i()` and `d(true)`, are outside the graph and I'm leaving them alone here. They still need a separate look. The build dependency should also be checked to confirm it points at the jjoe64 GraphView artifact.

A test should confirm that the fragments compile against the library. With polling type 1, the graph should appear with the X axis starting at 0 and ending at the poll interval over 100, and with white vertical labels. Appending past 5000 points should scroll rather than grow without bound. Clear Data should leave the series empty while the graph keeps working.